Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, which waits for background work to finish. These copies differ only in their attempt count. One shared helper should replace them, so the looping logic is kept in one place and stays consistent.

In BillingRepositoryTest, idleUntil idles the main looper, checks the done predicate, and sleeps 25 ms between rounds. It gives up after 1200 rounds with AssertionError("timed out"). RemoveBgStateHolderTest has the same loop with 600 rounds. The eraser, cutout-image, exclusive-offer and lifetime state holder tests use 400. I'm moving the loop into a top-level idleUntil in the com.nordadex.beautyplusvideo package. It takes attempts with a default of 400, and the lambda goes last so callers keep trailing-lambda syntax.

The 400-round tests can simply import the shared function and delete their local copy. Billing needs its longer 1200-round budget, and remove-bg needs 600. So each of those two keeps a private idleUntil that passes its count through. This avoids editing every call site. The private delegate names the shared function by its fully qualified name, though an unqualified two-argument call from inside the same-named member would not resolve to the member itself, since the member takes only the lambda. Behaviour should not change: same sleep, same message, same limits. The existing tests are the check.